Two-finger pinch zoom on the sticker view is broken. The sticker does not grow or shrink smoothly with the distance between the fingers. It jumps to huge or absurd sizes on each move. After the sticker has been dragged, scaling still happens around its old position instead of where it is now. Pinch should scale the sticker in proportion to the change in finger spread, centred on the sticker's current location.

Today, in touchMode 2, the ACTION_MOVE branch measures the distance from the first pointer to lastX/lastY, which is the first finger's position saved when the second finger went down. It then passes that raw distance straight to matrix.postScale. Since postScale multiplies onto the existing matrix, each move event scales by a factor equal to a pixel distance, which is often tens or hundreds, so the sticker blows up. Near zero it collapses instead. The measurement is also wrong in itself: it tracks how far one finger has moved, not the gap between the two fingers. A second problem is the pivot. The drag branch translates the matrix but never moves pivotX/pivotY, so later scaling centres on a stale point.

The fix has three parts. At ACTION_POINTER_DOWN I record the initial distance between pointers 0 and 1 in lastScale, and I update the field comment to match. On each move I compute the current spread and apply the ratio scale / lastScale. That ratio is the incremental factor, so the accumulated matrix ends up proportional to the total pinch. I skip the call when lastScale is 0, which happens when both fingers start at the same point, to avoid dividing by zero. In the drag branch I add deltaX/deltaY to the pivot as well as the translate. A test should check that spreading the fingers to twice the starting distance doubles the size, and that scaling after a drag stays centred on the moved sticker. Pointer index 1 is assumed to exist in mode 2. That probably holds while touchMode is reset on ACTION_POINTER_UP, but it is worth a check.